Processing the symbols of a Ruby `alias` call ignores a processor's request to stop. Every new/old name pair is always visited, and `true` comes back if any single call returned `true`. Processing should stop at the first `false` and report `false`, as processors expect.

Right now, when `callArguments` has an even size, the loop in `RubyAliasCallType` begins with `result = false`. It ORs in the return of `processor.process` for each `AliasSymbol`. The pairing puts new name `i` with old name `i + half`, and that part is right. The trouble is the result handling. A processor returning `false` normally means "stop, I'm done", yet here the loop keeps going through every pair. The method also returns `true` whenever any earlier or later pair said `true`, so a caller can't tell that processing was cut short.

I'll start `result` at `true`, put `result &&` in the loop condition, and assign the return of each call instead of ORing it. That stops at the first `false` and passes it back. With zero arguments the result stays `true`. The odd-count branch is unchanged and returns `true`. A test should use four arguments and a processor that returns `false` on the first pair. It should check that the processor is called only once and that the method returns `false`.